The trial-expired plan picker fragment does not fit the rest of the app and should be brought in line with it. It looks up views through a separate id holder rather than the app's generated resource ids. It reaches the app singleton and its preferences through names other code no longer uses. It logs through an unclearly named helper. Its pager adapter and page listener use short, unclear method names instead of the standard support-library ones. The screen should build and behave exactly as it does now, using the same resource ids, app component, logging and ViewPager API as the rest of the code.

Right now every view lookup in TermiusTrialExpiredFragment goes through `ViewIds.something`: the subscription buttons, the tab strip, header background and title, the pager, the bottom sheet container and its shadow, the plan groups, the back button, and the footers. The app singleton is reached through `SAFactory.getInstance().getSharedPreferences()`. A currency symbol is logged through `h.a.a_2.b`. The pager gets its listener through `ChoosePlansViewPager.a(...)`. `PageAdapter` extends `android.support.v4.app.i` and overrides `a`, `b` and `c`. It is unclear what any of those short names mean. The other screens I am touching, such as SnippetRunFragment and SnippetSelectFragment, use `R.id.*`, `AppComponent.getInstance()` and the normal ViewPager and adapter API. This fragment is the odd one out.

The view ids are a simple change. Each `ViewIds.x` becomes `R.id.x` with the same name, and `R` is already imported for drawables, colors and strings. I still need to confirm that the layout this fragment inflates declares every one of these ids. The list includes monthly_subscription, yearly_subscription, bottom_semitransparent_gradient, tab_strip, header_background_view, header_title, view_pager, bottom_sheet_container, bottom_sheet_container_shadow, basic_plan_group, premium_plan_group, team_plan_group, back_button, basic_plan_button, team_plan_button, bill_yearly_footer and bill_monthly_footer. `R.id.view_pager` is already used elsewhere, so that one exists. Any id that is missing in the layout would make `findViewById` return null at runtime, not fail to compile.

For the singleton, I could rename every `SAFactory` call site to `AppComponent`. There is only one use here, in `getInitialPageIndex`. Importing `AppComponent as SAFactory` keeps the call unchanged and removes the old import in one place, so I will alias it. The preferences accessor becomes `getPreferences()`. The important point is that it returns the same store as before. Otherwise `choose_plan_experiment_group` would always read as the empty default, and the screen would always open on the fallback page instead of following GroupA and the other groups. That probably holds, but I need to check what `getPreferences` returns before relying on it.

The log call becomes `timber.log.Timber.d(currency.symbol)`, written fully qualified so no new import is needed. Passing the symbol as the message string matches the current behaviour of logging the symbol. The pager listener becomes `addOnPageChangeListener`, which is the standard support ViewPager method. I should check that `ChoosePlansViewPager` does not override `a` with custom logic that this change would bypass.

`PageAdapter` moves to `android.support.v4.app.FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The method bodies stay as they are. `getItem` still calls `targetClass.newInstance()`, so each page fragment still needs a public no-argument constructor. I am choosing FragmentPagerAdapter rather than the state variant that SnippetRunFragment uses. I am not sure which behaviour the unclearly named base class had; FragmentPagerAdapter matches the small, fixed set of plan pages, where keeping all fragments alive is fine, but that choice still needs confirming.

A test should check several things. The pager shows `pageTabs.size` pages, with titles taken from each NavigationItem. The initial page follows the stored experiment group, and "GroupA" maps to the last index. Selecting a page runs PageChangeListener, so the tab strip, header and bottom sheet colours update and the right plan group becomes visible. The back button steps left from a later page, and on the first page it moves to index 1 or finishes the activity, depending on `showBasicPlan`. The purchase buttons' click wiring should stay exactly as it is now.